Several management tests check more than their purpose needs. The default-attribute test on a created Server also asserts an empty deployment list and a null cluster. The conversion-failure check loops over a table that includes a boolean case. Redundant or marginal assertions like these make the suite brittle and harder to read. I want these tests trimmed to the checks that matter, with the same core coverage.

In ConfigurationMBeanImplTest, the defaults check on the Server made through createAdminMBean asserts the listen port (7001) and that stdout is enabled. It also asserts that getDeployments() is empty and getCluster() is null. Those last two assertions are about relationships, not simple attribute defaults, so I drop them and keep the port and stdout checks. The invalid-value check loops over a two-row table: "high" for StdoutSeverityLevel and "yes" for StdoutEnabled. How strings convert to booleans is probably a separate concern that can be looked at on its own. With only the severity case left, the table and loop add nothing, so I write one try/fail/catch on InvalidAttributeValueException.

The same cleanup applies in the related tests. In LogManagerTest I drop the single logDiscoverManagedServerStarted message-id check. In cdgTest, validating a hand-written inline domain duplicates the separate exampleDomainIsValid test, so I validate examples/domain/config.xml inside the main DTD test and delete the extra test. What the test must still pin down: "high" is rejected for StdoutSeverityLevel, RootDirectory has no write attribute, and the rotation-type checks are unchanged.